The Revision screen's card view builds its callbacks (load, flip the card, "Show answer") and the card-face content from two unclearly named helpers, while the rest of the revision flow, including the page's retry reload, already calls view-model methods through the shared `ReferenceInvoker`. Now that the page sits inside a titled scaffold with a Back action, the card screen should use the same shared callback and content building blocks as the rest of the screen. Behaviour must not change: tapping the card or "Show answer" still flips it, reload still loads, and the card face renders as before.

`RevisionCardScreen` creates each view-model callback by constructing a `b72` bound to `viewModel` and `RevisionViewModel.class`: kind 9 for `load()`, kind 10 for `flip()` on the card, and kind 11 for `flip()` behind "Show answer". Each is remembered through `composer.K()` and `composer.g0`, and rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty. The card face passed to `lt2.c` is a `p7` carrying `rotation`, `revisionCard` and `colors` with kind 12. The enclosing page already uses `ReferenceInvoker` kind 8 for its retry reload, so these three callbacks are the odd ones out.

I am switching the three callbacks to `ReferenceInvoker` with the same arguments and the same kinds 9, 10 and 11. `ReferenceInvoker` now implements `fn0` rather than `NullaryFunction`, so it can go straight to `lt2.c` and `ActionButton`, which take `fn0`. Two things need a look. First, the existing `(s31)` casts are kept, so I have to confirm `ReferenceInvoker` is an `s31`, probably through `FunctionReference`. Second, its kind dispatch must map 9 to `load` and 10 and 11 to `flip` on a `RevisionViewModel`, because a kind that does not match the receiver's type makes the cast fail. The remember logic is unchanged, so the same instance survives recomposition.

The card face moves to `ComposeBlockLambda` kind 12. It receives `rotation`, `revisionCard`, the colours wrapped by `ColorPalette.of(colors)`, and an extra `0`. I need to check that this kind draws the front and back exactly as `p7` did.

A test should pin down that:
- tapping the card and tapping "Show answer" each call `flip()` once;
- the load reference calls `load()`;
- the remembered callbacks keep the same identity across recompositions while `viewModel` is unchanged;
- the card face still follows `rotation`.